On the withdrawal select-city screen, confirming a city that has no branches, or whose branch list is null, while no branch has been picked makes the app crash. The same crash happens when the branch name list is rebuilt for such a city. The screen should ask the user to choose a branch instead of crashing.

When selectedBranch is null, the confirm path assumes the selected city has at least one branch and takes selectedCity.withdrawBranches.get(0). According to the comment, this case is expected when the branch row is hidden for countries other than CHN and HKG. If the list is empty, get(0) throws. If it is null, the call fails with a null pointer. The code that rebuilds branchNames also loops over selectedCity.withdrawBranches after checking only that selectedCity is non-null, so a city with a null list crashes there as well.

I am guarding both places and keeping the first-branch fallback for cities that do have branches. On confirm, a null or empty list shows the existing fund_qxzskh toast, which probably asks for a branch, and then returns without setting bankInfo.withdrawBranch. In the rebuild code, a null list just leaves branchNames empty after it has been cleared. Tests should cover confirm with a null list and with an empty list (toast shown, no crash), confirm with branches present (the first branch is still used), and the branch-name refresh for a city with a null list.